Marker ids that contain an apostrophe, backslash or line break produce broken JavaScript when a marker is moved, so the map call fails. Any marker id string should reach the map controller exactly as given. Popup and other marker commands need the same treatment.

MoveMarkerCommand builds its script by wrapping markerId in single quotes and concatenating it straight into controller.moveMarker(...). Nothing is escaped. An id such as o'brien closes the literal early, and a backslash or newline changes what the string means. The script then either fails to parse or passes a different id to the controller. HidePopupCommand, DisplayPopupCommand, AddMarkerCommand and RemoveMarkerCommand build their strings the same way, and popup content is the text most likely to contain quotes. All five commands need the same fix.

I could escape single quotes by hand, but that misses backslashes and control characters, and every command would need its own copy. JSONObject.quote returns a double-quoted, fully escaped literal that JavaScript accepts as-is, so I call it instead of the hand-written quotes around each id and around the popup content. The coordinates and the quoted animate and duration values keep their current form. A test should pin down that an id containing both quote types and a backslash round-trips into the generated command text.